The local names in the playlist-add request building are misleading. The inserted piece is called "broken", as if it were damaged data, and the assembled string's name does not say that it is the request payload. Clearer names should make this easier to maintain, with no change in behaviour.

Right now the code takes a prefix of `encoded` up to `splitIndex` (capped at 42). It adds the string from `b_2.z(fillerSeed)`, then the suffix, then `b_2.A(splitIndex)` and `b_2.A(fillerSeed)`. The result passes through `b_2.D` and goes to `/api/playlists` via `ApiRequest`. The comment above already calls the middle piece "the inserted piece" that is removed again, but the variable is named `broken`. I'll rename it `filler` so it matches `fillerSeed` and the comment. I'll rename the assembled string `body`, since it is what gets sent.

This is only a rename inside one method, so the order of concatenation and the calls stay the same. The nearby files get similar comment and naming cleanups. A test should check that the payload passed to `apiRequest.send` is byte-for-byte the same for a fixed input and seed.